The menu code names things after "difficulty" that are not about difficulty. The three-entry screen (ids 369, 370, 334) is a mode picker: its own comments call them mode entries that open one of two campaign level lists or the screen 9 setup. The renderer bound to render case 6 draws a level list, yet it carries the difficulty name too. Anyone reading or changing the menu state machine is misled about which screen is which. Please give the mode picker and the level list names that say what they are, with no change in behaviour.

Today the input case 15 calls handleDifficultyInput, which switches on difficultyIds[selection]. The doc comment above it already calls these "the three mode entries": 369 and 370 open the level list for group 0 or 1, and 334 sets difficultyGroup to 2 and goes to the screen 9 setup. The up and down handling wraps selection over difficultyIds.length and skips entry 370 when Game.maxLevelSecondCampaign is below 0. The inline comment there already refers to renderModeSelect as the screen that draws the lock. Render case 6 calls renderDifficultyMenu, whose body starts with titleId 369 and level-list state such as flagFrame and badgeIcon. So the "difficulty" naming is left over and conflicts with both the comments and what the code does.

I want a pure rename. The array becomes modeIds, the input handler becomes handleModeSelect so it pairs with the renderModeSelect the comment already names, and the case 6 renderer becomes renderLevelList. I considered renaming difficultyGroup as well, since it really picks a campaign group. But it is state that other code probably reads, so renaming it widens the change. I leave it for now. The comment's mention of "bestLevel2" does not match Game.maxLevelSecondCampaign either. That is a separate cleanup and I am not touching it here.

Both methods are public static, so I still need to search the project for other callers of handleDifficultyInput and renderDifficultyMenu and for reflective or string-based references. A missed caller would fail to compile, which is easy to catch, but string lookups would not. The array is private, so every reference to it sits in this class. All of its uses are in the input handler: the switch, the wrap-around to length - 1, the modulo step, and both 370 skip checks. None of these comparisons or bounds change.

Since behaviour should stay the same, tests should pin the current rules rather than anything new. Down from the last entry wraps to 0, and up from 0 wraps to the last entry. With maxLevelSecondCampaign below 0, moving in either direction never leaves selection on 370. Confirming 334 sets difficultyGroup to 2. Render case 6 still draws the level list.